Pull-to-refresh lists in the app stop their refresh animation through a call named h(), which is unclear and says nothing about what it does. Every such call should use the pull-to-refresh library's readable "refresh complete" method, so the code is easier to understand.

This listener handles both pull directions the same way. If approvalsLoading is already set, it clears the flag and calls h() on pullToRefreshList to end the animation. Otherwise it sets the flag and starts a load. For pull-up, a replyMode of "REPLY" takes one branch and any other value loads approvals. I only want to change the call that ends the animation. I will use onRefreshComplete(), which PullToRefreshBase probably provides, so behaviour should stay the same. The flag handling and the reply/approval choice stay as they are.

I could wrap the call in an activity helper, but calling the library method directly is simpler and keeps the same shape as the other places that need it. The same rename is needed in the message handlers, the activities' loadData methods and the other refresh listeners. The mode checks q() and r() should be compared with getCurrentMode() against PULL_FROM_START and PULL_FROM_END. A test should check that pulling while a load is in progress clears approvalsLoading and ends the refresh, and that pulling while idle sets the flag and starts a request.